The letter index sidebar is set up differently on each brand-selection screen. Method names for the hint view, the letter data, the selected position and the release callback all vary. This brand screen should use the same naming as the other screens, so the index bar has a single consistent API across the app.

This fragment wires up the side index bar in two places. During setup it attaches the hint TextView through setPressedShowTextView and turns off real indexing with setNeedRealIndex(false). After the brand list loads, it pushes the letters through setSourceData and then invalidates. The other screens using the bar call it with different names for the same operations, such as setIndexList, setData, setHintView and setRealIndexEnabled. The index bar is probably being settled on one naming scheme: setHintTextView for the hint, setIndexLetters for the letters, setSelectedPosition for scroll sync and onMotionEventEnd for release.

In this file I only rename the two calls. setNeedRealIndex(false) stays as it is. The chained invalidate() stays too, which needs the renamed setters to keep returning the bar. The existing comment says spacing must be read before initHeadView. That line keeps its place, so the order does not change.

Other screens also have to move to the same names. That includes the suspension decoration's title setters and the adapters switching to addAll. Any screen that still uses an old name will fail to compile, so the build itself is the main check. A quick manual test should confirm three things: the letters render, dragging on the bar shows the hint, and the selected letter follows the list as it scrolls.